The invite repository's imports and types use short, unclear names such as i_2, f_2, h_2 and D0_2 instead of the real library types. A reader cannot see that the class takes a Preferences DataStore, builds its keys with PreferencesKeys, or logs through Sentry's logcat adapter. This makes the class hard to review and maintain, and harder to wire to the rest of the app. The class should refer to these dependencies by their proper library names. Its behaviour must not change: the same stored keys, the same caching, and the same logging.

Today InviteRepository implements UserRepository2 and takes its preference store as i_2<f_2>. The companion object builds its keys through h_2, using g, a and f by key kind. String-looking keys such as KEY_INVITE_LINK use g, flag keys such as KEY_REFERRER_LINK_CHECKED use a, and KEY_INSTALL_TIME uses f. getSavedInviterId reads keyInviterId inside a try that turns any Throwable into null. It logs the result under the "INVITES" tag through D0_2.d and caches the value in inviterId. The code works, but none of these names says what it is, and that is the whole problem.

I will point the imports at androidx.datastore.core.DataStore, androidx.datastore.preferences.core.Preferences and PreferencesKeys. The constructor parameter becomes DataStore<Preferences>, and the log call goes through io.sentry.android.core.SentryLogcatAdapter. I could instead add typealiases that give the unclear names readable aliases. That would keep a layer of indirection and leave every other file on the old names, so I prefer naming the real types directly. I will leave the key factory calls (g, a, f) and the app.datastore helpers (getValue, setValueAsync, removeValueAsync, editPreferences) as they are. Renaming those is a separate step, and the key string literals must stay byte-for-byte the same so that existing stored values are still found.

The constructor type is shared with other classes, so they must move in step. FeedViewedPreferences and FirstRegistrationPreferences take the same store and build keys the same way. FirstRegistrationPreferences also returns an RxJava Single. PromoAdPopupProvider and FeedRepository hold the store and keys in Java and use Single, SingleSource, SingleEmitter and kotlin.Unit under the same kind of unclear names. The code that constructs all of these, probably the dependency wiring, still needs a look so that it passes a DataStore<Preferences> without casts. The app.datastore extension functions probably need to accept the same type as well, and I need to check that.

A test should pin down that behaviour is unchanged. Each key keeps its name and kind. getSavedInviterId returns null when the read throws and returns the stored id otherwise. The cached value is served without a second store read. isReferrerLinkChecked defaults to false when the key is absent. A build check across the other classes confirms that the shared DataStore<Preferences> type resolves everywhere.